The decision-memo editing code is full of small verbosities that make it harder to read than it needs to be. Many member accessors assign a casted result to a local variable only to return it on the next line. A command handler copies its model parameter into a second variable for no reason. The disabled-state messages spell out the fully qualified name of the I18N constants class. The goal is a pure readability cleanup of this component and its sibling decision-memo classes. Behaviour, messages and exceptions must stay exactly as they are, so reviewers can trust the code at a glance.

The form-member helpers in DecisionEditComponent all have the same shape: fetch a member from the FormContext, cast it into a local, return the local. The local adds nothing. In getHelpStateMember and getInfoFieldMember it is even named "decision", which is simply misleading. getDecisionMemo does the same with the single selection of the "_self" field. The meeting lookup inside its try block does it too. I want each of these to return the cast expression directly. The cast itself stays, so a wrong member type still fails with the same ClassCastException. The NoSuchAttributeException handling around the meeting lookup keeps wrapping into the same TopLogicException.

In the delete-related executability rule, isExecutable copies model into theModel before the instanceof check. I'll test and cast model directly. The branches stay the same: EXECUTABLE when canDelete holds, EXEC_STATE_DISABLED otherwise. A non-memo still falls through to whatever follows, presumably the no-decision state. The other rule casts model to DecisionMemo into a local named "object" and passes it to canDelete. Inlining the cast keeps the documented behaviour that a non-DecisionMemo model fails the cast.

The disabled states reference com.cyrarix.committee.layout.decision.I18NConstants by its full name, both for ALREADY_DECIDED and NO_DECISION_MEMO. I need to confirm the simple name I18NConstants really resolves to that class inside this file. If the file lives in that package, or imports it, the short form is equivalent. If some other I18NConstants were imported or shadowed it, shortening would silently change which resource key is used. So I check the package declaration and imports before touching those three sites. This is the only part of the cleanup where a mistake would not be caught by the compiler alone, as long as another class of the same name is visible.

I considered going further, for example merging the near-identical accessor helpers into one generic method. That would change signatures and invite unchecked casts, which is a bigger change than the readability goal justifies. I'll keep the helpers private and static with their existing names and return types. Only their bodies shrink.

The same pattern appears in the neighbouring decision-memo classes, so I'll apply it there in the same pass. DecisionMemoContextComponent builds a FormContext into theFC before returning it, and stores a type label in theType before writing it. DecisionMemoNaming holds the target and the meeting value in locals used once. Inlining these keeps the evaluation order. In initName the target name is still set before the meeting name. The pager's loop variable memo2 gets a meaningful name, meetingMemo, without changing the filtering. The filter still decides which memos are collected, and the list order still follows getDecisionMemos.

No new tests should be needed, since nothing observable changes. The existing tests around these components should still pass unchanged. If coverage is thin, the worthwhile things to pin down are these:
- the disabled states still carry the ALREADY_DECIDED and NO_DECISION_MEMO keys from the committee decision constants;
- a non-DecisionMemo model still yields the no-decision state in the first rule and a cast failure in the second;
- a memo type without a "meeting" part still raises TopLogicException.